The button-label composables in the speaker controls are named by ordinal, such as buildRowTextThird and buildRowTextSixth. The names say nothing about which button each belongs to, and the ordinals don't follow usage order. Two of them emit the same text. Give each label a name that states its purpose, so the call sites read clearly and no one edits the wrong label.

Each of these RowScope composables just emits one Persian Text: search devices, app settings, connect, grant permissions, disconnect, plus a second "connect" label. SpeakerControls uses them inside its buttons. The names run Tertiary, Fifth, Sixth, Fourth, Third, Eighth, and that order has no relation to the buttons. buildRowTextThird and buildRowTextSixth look like duplicates. The comment on Third explains the intent: they are kept apart on purpose so that changing one label leaves the other alone. I rename each one after its action: searchDevicesLabel, appSettingsLabel, connectLabel, grantPermissionsLabel, disconnectLabel, and connectByAddressLabel for the manual MAC button. I keep the two connect labels separate rather than merging them, because merging would defeat the comment's reason. I also update the comment to refer to connectLabel.

The functions are internal, so their callers are probably in the same module. Every call site in SpeakerControls has to switch to the new names. I should still search the module for other uses of the old names. The renamed functions keep their text, so nothing on screen changes. A UI test could check that each button shows its expected string and that both "اتصال" buttons still appear.

buildRowTextFirst and buildRowTextSecondary stay as they are for now. Their roles need a separate look.